In the shelf's grid, a book cell in edit mode can show the reading progress of some other book. This happens when a recycled cell still holds its earlier record text. Each cell should show its own book's progress, in edit mode and in normal mode alike.

The bind code in ShelfBookItemGridComp branches on edit mode. In the edit branch it shows ivSelect and ivShadow and sets the selection state. In the other branch it hides those two, makes tvReadRecord visible, and fills it from ele.readerChapterProgressDes. The edit branch never touches tvReadRecord. Grid cells are recycled, so a view that last held another book keeps that book's visibility and text once it is rebound during editing. The old comment says as much.

The fix is to set tvReadRecord's visibility and text for every element, after the branch. I could instead copy the two lines into the edit branch, but setting them once outside the branch keeps both modes bound the same way and leaves no path that skips them.

A test should enter edit mode on a shelf whose cells were bound to different books. It should then check that each cell's tvReadRecord is visible and matches that cell's own book's progress text.